The export success handler builds its intents from raw literals. It uses the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the bare numbers 268435456 and 67108864 for the share-screen launch flags, with a comment to say what they mean. This is hard to read and easy to get wrong. The code should say its intent directly, and its behaviour must stay exactly the same.

In onSuccess, PhotoExportCallback broadcasts a media-scan request for activity.audioFile. It spells the action out as a string literal. Then, in the nested FfmpegCallback, it builds the ShareActivity intent with setFlags(268435456) and addFlags(67108864), and a comment explains that these mean NEW_TASK plus CLEAR_TOP. Those values equal Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and the string is the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. So I can swap in the framework constants with no change in runtime behaviour. Once the names say it, the comment has nothing left to explain, so I drop it.

I keep the setFlags-then-addFlags order as it is. The first call replaces any existing flags and the second ORs one in, so the resulting flag set is unchanged. Folding both into one setFlags call would also work, but keeping the existing shape makes equivalence easy to confirm. Intent is already referenced in this file, so no new import is needed here. The same cleanup is happening in sibling classes that use magic flags and states. A test only needs to confirm that the share intent carries exactly NEW_TASK|CLEAR_TOP with EXTRA_TEXT set to videoPath, and that the broadcast action still matches the media-scanner action.